The seller reputation screens (received ratings, detailed score) are being wired into the app, but their services need to know the brand name and the market's country code. The user accounts module supplies neither today. Both should come from one place so that every service sends the same values for the current market.

The user accounts module currently provides the main preferences and its own Retrofit setup, but it exposes no named brand string and no country code. The received-ratings repository in seller reputation injects a "BRAND_NAME" string and passes it on every ratings call, so the Hilt graph would fail to resolve without a binding. The brand already lives as the brand_name resource in the traderapi module, so I read it through the application context rather than hard-coding it. I add a "country_code" string alongside, because other seller-reputation pieces probably need it and it follows the same pattern.

For the country I map the existing Country enum with an exhaustive `when` over Poland, Romania and Portugal to "pl", "ro" and "pt". A new market will then break compilation instead of silently sending a wrong code. I leave both providers unscoped, since they are cheap to compute. A test should check each country's mapping and that the brand matches the resource.